Several account and mail-setting behaviours are wrong. If a user clears the pass list in report delivery, the screen still reports one member instead of zero. The fail list probably has the same problem. At registration, an email typed with a stray space should have the space removed before it is checked, stored and sent, not only in the visible field. Renaming the company must only change its display name and must not stop the organisation's user from logging in. The account tests should cover all of this, so that users see accurate counts and keep working accounts.

In ReportDaysDetailsActivity, the member counts come from splitting the pass and fail address lists on MAIL_DELIMITER and showing the array length. An emptied list is stored as an empty string, not null, so it passes the null check. Splitting an empty string gives one element, which is why an empty list shows "1 members". I'll add an isEmpty check next to the null check for both lists, so an empty string falls through to whatever the other branch shows. That branch probably shows a zero count, and the new test will confirm it. Filtering out blank entries after the split would also work, but it hides the cause. The empty case is the only one that goes wrong.

The new test anEmptiedPassListShowsNoMembers opens mail settings, adds to the pass list with an empty invite address, confirms, and saves. It then checks that getPassedEmailAddressList() is the empty string. It reopens the screen and expects "0 " followed by the members string. Reopening matters, because the count is worked out when the screen is built from the stored user.

In RegistrationActivity, the email already has its spaces stripped, and the result goes back into user and the visible field. But mMicUser keeps the raw value, and that object is probably what gets validated and sent. So I'll set the stripped address on mMicUser as well. In the registration test, the address becomes "newbie @example.com" with the space inside it. That run still ends on the password-mismatch toast, and I need to check that the later registration steps store and send the address without the space.

The company-rename test already checks that the new name reaches the local settings and the server. I'll finish it by logging in again as "inspector" with "secret", which shows the rename did not touch the login identity. Two tests also select weeks in the report-delivery list by position, and those positions move from 2 to 3 and from 3 to 4. The list contents probably change elsewhere, so the intended week count now sits one row later. I still need to confirm this against the adapter that fills lst_ref_data, so the tests keep choosing the same number of weeks.